In color clock style 6, the countdown widget always paints a full filled circle over its ring area. When fewer than 100 days remain, that disc covers the centre, so the background colour there is hidden even though the ring should only be an arc around the count. The inside of the ring should stay clear under 100 days, at both widget sizes. Separately, rendering breaks or misbehaves when a widget has no font set. It should render with whatever typeface the paint already has.

In the style 6 countdown branch, both layouts end with an unconditional canvas.drawCircle call. One is at 400,216 with radius 120, and the other, in the else branch after the 67px text, is at 400,440 with radius 240. Just before each call, the mask filter is cleared and the style is set to FILL. So whatever the earlier code drew as the ring, this last call lays a solid disc over the middle. That is wrong when daysLeft6 is under 100. There the design is an arc around the number, and the disc hides the centre and the background colour behind it.

I want the smallest fix. I'll guard each drawCircle with daysLeft6 >= 100 and leave the ring drawing and the paint resets alone. Those resets still run afterwards, so the paint state stays the same for what follows. I'm not reworking the arc logic, because I only need to stop the filled disc below the threshold. The value 100 itself draws the disc. Further down, the masked-corner code calls Typeface.createFromAsset with "fonts/" plus getFont(). A null or empty font name gives a bogus asset path. I'll only reset the typeface when the name is non-null and non-empty, and otherwise keep the paint's current typeface.

A test should build a size 2 and a size 3 widget with clock style 6. It should use a blue top background, -1 for the other backgrounds, and a target time about 12 days ahead. It should then assert that the centre pixel is blue, at 400,310 for size 2 and 400,620 for size 3.